The license code on Android still depends on an older HTTP client and response type, imported from packages with unclear names (`io` and `ro`), while the rest of the app is moving to one shared OkHttp-based client. Having two HTTP stacks means duplicated behaviour, separate timeout settings and an extra dependency to keep. The license download and public key download should go through the same shared client as other network code, with unchanged results and unchanged error handling.

Right now `LicenseUtils` issues a POST when there is a `postBody`, and otherwise a GET. It passes the resulting `HttpResponse` to `writeLicenseFile`. The public key is fetched with a separate GET and copied out with `IOUtils.copy`. The calls it relies on are `isSuccessful()` and `body()`, and `writeLicenseFile` also reads the status code. The core HTTP package now exposes an `HttpClient` whose synchronous `get` and `post(String, String)` return `okhttp3.Response`, and both throw `IOException`. So the least disruptive step is to change the import and retype the locals and the `writeLicenseFile` parameter to `okhttp3.Response`. The existing try/catch on `IOException` and the status handling stay as they are. I'd rather do that than wrap OkHttp back into a custom response type, which would only keep a second abstraction alive.

There are a few details to check. OkHttp's `body()` returns a `ResponseBody`, not a stream. The body access in `writeLicenseFile` and the `IOUtils.copy` call probably need `byteStream()` or an equivalent, and that still needs a look. OkHttp responses should be closed after reading, so I want to confirm each path releases its response. The new `post` sends the body as JSON with a UTF-8 charset, so I should confirm the server accepts that content type for `postBody`. Wherever `httpClient` is constructed, it has to use `create` or `getInstance` from the new package.

A test should pin down three things. A success writes the body to the file. Statuses 403, 405 and 406 still map to their distinct errors, and any other status gives the generic error. An I/O failure on either request is still caught and logged.